The toll transaction history screen should run on the dashboard view model whose state is the transaction history state (loading, empty, success, and a new failure case). Today the list collector still writes to the older dashboard view model, so the screen and the collector do not share one state holder. The history states and view are Java classes, and the collector must build them the way Java code expects. Date grouping, header order and the empty-list behaviour must not change.

Right now TransactionListCollector takes a DashboardViewModel and writes its result into that model's mutableState. An empty list becomes TransactionHistoryEmpty, referenced as if it were a Kotlin object. Any other list becomes TransactionHistorySuccess, built with named arguments around a TransactionHistoryView whose items are a plain Kotlin List. The fragment is moving to DashboardViewModel2, and that model's mutableState and state now hold TransactionHistoryState in one shared LiveData. The collector has to target that model as well, or its values never reach the observer. TransactionHistoryState and its subclasses are Java: singletons are reached through INSTANCE, and Java constructors take no named arguments. TransactionHistoryView probably expects an ArrayList of TransactionHistoryListItem and not a Kotlin List.

So I switch the constructor parameter to DashboardViewModel2 and use TransactionHistoryEmpty.INSTANCE. I pass the view positionally and copy the grouped, flattened list into an ArrayList<TransactionHistoryListItem>. Adding INSTANCE or wrapping in an ArrayList is the smallest fix. Turning the Java types into Kotlin classes would touch every user of them. The takeWhile on subtraction, the day parse, the grouping and the header-then-items flattening stay as they are. The fragment's when branches must match on INSTANCE too, and any DI wiring that builds the collector still needs a check. A test should post an empty list and expect TransactionHistoryEmpty.INSTANCE on state. For a mixed list it should expect a Success whose items begin with a date header followed by that day's items in input order.